A search started from the home screen always sends an empty passenger list, even when the user is signed in. A signed-in user whose passengers list shows their own passenger ticked still gets offers computed as if no one were travelling. When the account needs passengers, the search should carry the passengers the user has ticked. An instrumented test should check that a signed-in search takes the selected passengers, without leaking the signed-in state into other tests.

Today HomeActivity builds the Order with setPassengerIds(Collections.emptyList()) no matter who is using the app. Visitors are fine with that, but for an account that requires passengers the search results are built without the people actually travelling. The ticked state already lives in the provider: the user's passengers have a passenger_is_selected column under ProviderContract.Users.passengersUri for the user id. So the fix belongs where the Order is built. When getAccount().requiresPassengers() is true, I query that uri for passenger_id where passenger_is_selected = 1 and collect the strings through CursorQuery. Otherwise the empty list stays. I use try-with-resources so the cursor is always closed.

Reading the selection from the provider at search time is better than caching it in the activity. It keeps the passengers screen as the single source of truth. It also means a sync that lands while home is open is still picked up. One edge case is a signed-in account with nothing ticked, which produces an empty list. Whether the server accepts that still needs a look.

For the test in SearchJobTest, I sign in with SignedInUser.signIn() and run JobSteps.sync on it, so the user's own passenger arrives selected. Then I search from home and wait for the first offer. Finally I read the Order parcelable from the "com.raldatra.android.extra.SEARCH_PARAMS" extra and assert that passengerIds has exactly one entry. The other tests start as a visitor, so I add an @After that calls SignedInUser.signOut() to keep this test's account from leaking into them.